Firmware updates of devices do not finish today. The update unit deploys but accepts no commands, and nothing tells it when a device comes back up after flashing. When a device restarts it sends a network management frame reporting its firmware version, and the access point's handler ignores that frame as unknown. The firmware update flow needs that reported version so it can recognise that an update is done and record the new version. Otherwise "installFirmware" can never be seen to succeed, and a switch given newer firmware stays in its update state.

HMIPNetworkManagementHandler switches on the frame's message type. It handles inclusion requests, and it turns inclusion acknowledgements into an event-bus message to DeviceInclusionAcceptVerticle. Any other type falls to the default branch, which logs at debug that the frame was ignored. The DEVICE_INFO frame a device sends after a restart therefore goes nowhere. That frame is the only signal that a flashed device is running its new image, so the firmware update subsystem I am building can never close an update.

I add a DEVICE_INFO case. The frame header gives me only the sender address, so I take it as a hex string and search the access point's device map for the device whose getAddress matches. I then send an "info" command to FirmwareUpdateSubsystem.FIRMWARE_UPDATE_ADDRESS. I build it with the subsystem's own createCommand so the shape matches the commands BackendCommandHandler sends. The caller id is "event" and the request id is -1, because no backend caller is waiting. The first two payload bytes, read big-endian and unsigned, become "device.version". The handler does not interpret the version. The subsystem already resolves the access point and device and returns if the device is missing, so keeping the decision there avoids spreading update state across two classes. A frame from an address no paired device has simply produces no message. I do not stop the loop at the first match. Addresses should be unique, but whether duplicates can occur needs a look. The payload is assumed to hold at least two bytes. I also update the class comment so it names the new frame it handles.

A test should drive the whole path: run installFirmware on the paired switch after the deployed firmware list is refreshed. Only the version report after the restart can take the switch out of its update state, so its description should then show the new firmware version. A device with nothing newer should not be updated.